The models.json loader in ModelCatalog decodes the asset through an opaque charset reference, n5.a_2.a. Nobody reading it can tell which encoding applies. Text decoding should state plainly that it is UTF-8, consistently with the other readers in the app, so the catalog loading is readable and easy to maintain.

ModelCatalog opens "models.json" from the assets, wraps the stream in an InputStreamReader given n5.a_2.a, and reads it through an 8192-character BufferedReader. The name n5.a_2.a says nothing about what it holds. I have to trust it is a UTF-8 Charset, so the loader is hard to reason about. The same opaque reference sits in many readers, among them UriTextLoader, HealthCheckCoroutine, StringMapper, TranscodeHelper and CookieImportJob. I want to fix them all in one sweep rather than one at a time.

I'll use Kotlin's standard kotlin.text.Charsets.UTF_8 and import it here. I pick it over java.nio.charset.StandardCharsets because Kotlin stdlib types like StringsKt and CollectionsKt are already used throughout. Behaviour only stays the same if n5.a_2.a really is UTF-8. That is probably so, but I still need to check its definition before relying on it. A test should load a models.json with non-ASCII text and assert the parsed catalog keeps those characters intact.